In the job-info screen, the bottom picker dialog is built in setDialog() with misleading local names. The dialog is called mCameraDialog, although it has nothing to do with a camera and is a local variable, not a field as the "m" prefix suggests. Its cancel button variable is spelled "cancle". Anyone reading or maintaining this method can be misled about what the dialog is for. I'd like these locals renamed to say what they are, with no change to how the picker looks or behaves. The layout ID R.id.cancle stays as it is for now.

setDialog() builds a new Dialog with R.style.BottomDialog each time it is called. It inflates R.layout.botton_dialog, fills three LoopView pickers from infoList, yearList and xueliList, and wires up two buttons. Cancel dismisses the dialog. Confirm copies the selected items into mInfo, mYear and mXueli and then dismisses. The method then sets the content view, places the window at the bottom, sizes it from the measured root height, and shows it. Nothing about this is wrong at runtime. The problem is readability. The name mCameraDialog looks copied from camera-picker code, and its "m" prefix suggests a field, but it is a final local captured by the two anonymous listeners. The name "cancle" is a misspelling.

I'll rename the dialog local to dialog and the button local to cancel, and update every use. That covers both listener bodies, setContentView, getWindow and show. The dialog must stay final because the inner classes capture it. I'll leave the resource IDs alone: R.id.cancle and R.layout.botton_dialog are also misspelled, but renaming them means touching the XML layouts and any other references. That is a separate and wider change, so the Java side keeps calling findViewById(R.id.cancle). I also need to check that the new name dialog doesn't shadow a field called dialog in this activity or in BaseActivity. If one exists, the local would silently hide it inside this method.

This is a pure rename, so behaviour should stay identical. A quick manual check covers it: open the picker, check that cancel closes it without touching the three TextViews, and check that confirm writes the selected values and closes it. No new automated test is needed beyond confirming the build still compiles.